When the background-mask analysis in the image editing screen fails, for example with an out-of-memory error while processing the bitmap, the error is reported but the progress dialog stays up indefinitely. The user cannot get out of it. Because the "needs a new mask" state was cleared before the analysis started, nothing retries later either. A failed analysis should close its progress, and the next time the screen resumes it should run the analysis again.

Right now `analyzeBitmap` calls `showProgressDialog()` and then runs the MaskProcessor on a worker thread. A Throwable from that work is caught and passed to `ErrorReporter.report`, and nothing else happens. `dismissProgressDialog()` is probably only called on the success path, so a failure leaves the dialog open. The resume logic clears `needReCreateMask` before it starts the analysis, so that later resumes do not start a second one. That guard also means a failure is never retried. My fix goes in the catch block: post to the UI thread with `runOnUiThread`, set `needReCreateMask` back to true, and dismiss the progress. I considered clearing the flag only after a successful run, but that would bring back duplicate analyses when the screen resumes while a run is still in flight. Setting the flag again on failure keeps that protection. Both the flag and the dialog are touched on the main thread. I'll also update the two comments to describe the new behaviour.

The test swaps the private `maskProcesser` field, via reflection, for a MaskProcessor whose `process` throws OutOfMemoryError. It resumes the activity and idles the main looper until `progressDialog` becomes null, then asserts that it is null. Next it sets the field to null and runs pause then resume, and checks that the analysis popup shows again. That proves the next resume retries. I still need to check that a null `maskProcesser` is recreated lazily rather than causing a crash.